The presenter base class builds its HTTP client, its Retrofit instance and its RxJava subscription group through calls with unclear names such as `k.a.o.a`, `h_2.d()` and single-letter builder methods. Nobody can tell what each call configures without guessing. It also does not line up with the callers, which are moving to the standard OkHttp, Retrofit and RxJava 2 types. I want the class written against the libraries' ordinary public API, with the same behaviour as today: same interceptor, timeouts, SSL setup, base-URL fallback, Gson conversion, Rx call adapter, and subscription add and clear semantics.

Today `BasePresenter` keeps its subscriptions in a field typed `k.a.o.a` and accepts `k.a.o.b` in `addSubscription`. `createRetrofit` configures an `OkHttpClient.Builder` and a `Retrofit.Builder` through letter-named methods (`a`, `e`, `n`, `k`, `i`, `m`, `c` on one, and `a`, `b`, `c`, `g`, `e` on the other), and passes `h_2.d()` as one of the factories. What each call does can only be inferred from its arguments and position. The neighbouring code is already being expressed as `OkHttpClient`, `Retrofit`, `RxJava2CallAdapterFactory`, `Observable`, `Observer` and `Disposable`. `ApiRequest` hands a `Disposable` from `onSubscribe` straight into `loader.addSubscription`, so this class has to speak the same types or those callers stop fitting together.

I map each call by what its arguments tell me. `a(httpLoggingInterceptor)` is `addInterceptor`. The three timeout calls that take `NetworkDefaults.timeoutSeconds` become `connectTimeout`, `writeTimeout` and `readTimeout`, in the same order the other client builder uses. The call taking the `HostnameVerifier` is `hostnameVerifier`, the one taking the socket factory is `sslSocketFactory`, and the terminal `c()` is `build()`. On the Retrofit side, the string is `baseUrl` and `GsonConverterFactory.create()` goes to `addConverterFactory`. That leaves `h_2.d()` as the call adapter, so it becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The client goes through `client`, and `e()` is `build()`. The two trailing calls on the built client, `A()` and `n()`, read as the `retryOnConnectionFailure()` and `hostnameVerifier()` accessors. I keep them so the statement sequence stays the same, even though their return values are unused.

I am keeping the overall structure as it is rather than folding `createRetrofit` into `ApiClient`'s singleton. This class builds a fresh Retrofit per `attachView` and honours a per-presenter `baseUrl`, falling back to `ApiConfig.getBaseUrl()` when it is empty. The singleton has no such override. Merging them would change behaviour, and that is not the goal. Both the success path inside the `try` and the fallback after the catch blocks have to end up configured identically. The fallback still uses the plain client built before the SSL setup.

The subtle mapping is the subscription group's `e()`, used by both `showLoading2` and `clearSubscriptions`. It has to be `clear()`, not `dispose()`. `showLoading2` empties the group but leaves the field set, so later `addSubscription` calls keep working. A disposed `CompositeDisposable` would immediately dispose anything added afterwards, and every request started after `showLoading2` would silently die. `clearSubscriptions` clears and then nulls the field, which matches `detachView`-style teardown either way. `add` replaces `b`, and the null check on `subscriptions` stays.

Other places have to move with this. Any subclass or caller that passes a `k.a.o.b` into `addSubscription` now needs an `io.reactivex.disposables.Disposable`. The Kotlin upload presenter and `ApiRequest` are being converted alongside, and the remaining presenters probably need the same treatment, which still needs a look. Build files must declare the RxJava 2 Retrofit adapter, Gson converter and RxJava 2 artifacts explicitly if they do not already.

A test should pin down the observable behaviour. `createRetrofit` should return an instance whose base URL is the presenter's `baseUrl` when set and `ApiConfig.getBaseUrl()` otherwise. Its client should carry the logging interceptor and connect, read and write timeouts equal to `NetworkDefaults.timeoutSeconds`. It should be able to produce an `Observable` return type through the Rx adapter. For subscriptions, a disposable added after `showLoading2` must remain undisposed, and one added before `clearSubscriptions` must be disposed, with later `addSubscription` calls being harmless no-ops.